Encrypting or decrypting with an RSA public or private key in the software crypto service fails today. Outside the CBC path, the cipher always builds a secret key from the key material. Asymmetric RSA keys should work for cipher operations, so RSA encryption and decryption through this device are usable.

In the cipher method of SoftwareCryptoService, the CBC branch builds an IvParameterSpec and initializes the cipher with CryptoUtils.toSecretKey(key). The else branch also calls toSecretKey unconditionally. That is fine for symmetric algorithms. When the key is an RSA public or private key, though, wrapping its bytes as a secret key is probably rejected by an RSA Cipher at init, or at best produces nonsense. The key object already carries a type string, so I can choose the conversion from it. "RSA_Public" goes through CryptoUtils.toPublicKey, "RSA_Private" goes through CryptoUtils.toPrivateKey, and anything else keeps the toSecretKey behaviour.

I'll put this in a small private helper that returns java.security.Key, which needs a new import. The CBC branch stays untouched because RSA never uses an IV there. I should check that the type strings match exactly what the rest of the project assigns. Tests should round-trip data by encrypting with an RSA public key and decrypting with the matching private key, and by signing-style encryption with the private key and decryption with the public key. They should also confirm that symmetric non-CBC ciphers still work.